The batch request handlers in stdpma pass bare numeric error codes to ProviderException.createTerminal. The invalid-format consignment failure is written as -10170 in many readers and handlers, and the account-combination checks use -21100, -21110 and -21120. The import handler also maps the chip status text to magic numbers 1, 2 and 3. This makes the code hard to read, and a code can drift out of step with the report message it goes with. The codes and status values should be referred to by meaningful names that sit with their messages and card status definitions. Runtime behaviour should stay exactly as it is now.

Right now ImportRequestHandler.handleImportCard fails with ProviderException.createTerminal(-10170, ...) when an ImportCard arrives before the header. The same literal shows up in the SAX error and fatalError callbacks of IntroducedCardRequestSource, CardRequestSource and AccountDeletionRequestSource. It also appears in the header-missing checks of ImportInformationSource, BatchInformationSource and AccountDeletionInformationSource, and in the header guards of RequestHandler and AccountDeletionRequestHandler. Each time, the message comes from XMLWriter.write_CONSIGNMENT_FILE_INVALID_FORMAT or a reporterror_CONSIGNMENT_FILE_INVALID_FORMAT method. XMLWriter already owns the message, so the natural fix is for it to own the code too. I'll reference XMLWriter.ERRORCODE_CONSIGNMENT_FILE_INVALID_FORMAT everywhere. RequestHandler's account checks get the same treatment, with an ERRORCODE_REQUEST_... constant named after its matching reporterror method. A shared enum or a separate constants class would also work, but it would split each code from the message it pairs with. The constants need to be added to XMLWriter, and that needs checking. Handlers that don't already import com.evvalio.stdpma.XMLWriter need the import.

In the import handler, the chip status string is compared against "Valid", "Suspended" and "Cancelled", which map to 1, 2 and 3. Anything else becomes 0, and the result goes into UploadManifestRequestDetails. The pma layer's CardStatus should already define VALID, SUSPENDED and CANCELLED. I'll use those, but only after confirming their values really are 1, 2 and 3, or the stored status changes silently. I'm not aware of a CardStatus name for 0, so the fallback stays a literal 0 rather than borrowing an unrelated constant. I'll also rename the cryptic cs to chipStatusCode. One edge case stays as it is: chipStatus.equals is called on the field's value directly, so a null chipStatus would still throw as it does today. This is a refactor, not the place to change that.

While I'm in these files I'll make two small tidy-ups. In ImportRequestHandler, the method that builds RequestParts returns the new object directly instead of through a temporary variable. In RequestHandler, the (String[]) cast on the result of availablePMAStockRefs.toArray(new String[...]) is redundant, since the typed toArray already returns that array type. I should confirm availablePMAStockRefs is a typed collection, though.

Tests should confirm that behaviour is unchanged. A file whose header comes after the first ImportCard should still fail terminally with code -10170, and so should a malformed XML file. Each account-combination violation should still produce -21110, -21100 and -21120 respectively. For chip status, "Valid", "Suspended", "Cancelled" and an unknown string should produce 1, 2, 3 and 0 in UploadManifestRequestDetails. Pinning the numbers in the tests guards against anyone later changing a constant's value.